Screens handle system back through a helper that lives in several packages and takes its callback under different parameter names (onBackInvoked, onClose, onBackPressed, onBackClick). Bookmarks, like the other screens, should use one shared, consistently named back-handling helper, so that back behaviour and its analytics stay uniform across screens.

Right now BookmarksScreen imports ScreenBackHandler from components and calls it with SCREEN_NAME, viewModel.analyticsParams, and onBackInvoked = onClose. Other screens pull a same-named helper from components, app.view.components, app.components or app.ui.tables, and they pass their callback either positionally or under differing parameter names. That drift is the problem. The fix is to move every screen onto the single BackHandlerTracker in app.ui.tables, whose callback is named onBack. I am not adding one more variant or a compatibility alias.

For this file the change is small. I swap the import, and the call becomes BackHandlerTracker(SCREEN_NAME, params = viewModel.analyticsParams, onBack = onClose). System back still runs onClose, and the analytics params still get passed through. I still need to check that BackHandlerTracker accepts a params argument, because most other call sites don't pass one. A test should confirm that system back on Bookmarks calls onClose exactly once and carries viewModel.analyticsParams along.